Times on the buy-record, won-goods and related list and detail screens should always read as a full date and time, year-month-day hours:minutes:seconds, in the same form on every screen. Users compare these times against each other and against the lucky-number calculation, so they need to be readable and consistent. Tests should fail if any screen shows a time in another form.

The record screens fill R.id.txtTime from data the stub server provides. Today the tests check counts, titles and states but not the form of a time, so nothing stops a screen from showing a time in some other form or rendering it differently from its neighbours. I want one definition of the expected form, four-digit year, two-digit month, day, hour, minute and second, and I want to match it as a regular expression on the visible text rather than parse it into a date. A regex rejects extra or missing parts, such as trailing milliseconds or a dropped seconds field, which a lenient parse might accept. I keep it as a package-visible constant in RecordsAddressJobsTest so GoodsJobsTest can reuse it instead of copying the pattern.

The checks go in several places: on the published list after switching tabs, again on the detail view after tapping a row, and on the paged list after pulling for more rows. The first row of the lucky-number list needs a stronger check. The time in txtOne, with the date and colons removed, must equal the number in txtTwo divided by 1000, so the shown time and the figure used in the calculation agree. The formatting code on each screen still needs a look to make these hold.